Logger setup is inconsistent across the app: classes get their loggers from several different in-house helpers such as LogProvider, AppLoggerFactory, LoggerProvider, Loggers and ClassLoggers. Every class should obtain its logger through the standard SLF4J API instead, so that logging is uniform and easier to maintain.

In SubscriptionViewHolder the companion object builds LOG with LogProvider.forClass(SubscriptionViewHolder::class.java), imported from logging.LogProvider. The other classes do the same job through other wrappers: AppLoggerFactory, LoggerProvider under both logging and vn, Loggers, ClassLoggers, and an unclearly named vn.b_2.i. Every one of them takes a class and hands back a logger. The wrappers add nothing, so I am replacing each with LoggerFactory.getLogger(...) from org.slf4j. That is the smallest, mechanical substitution. Writing a new shared helper would only add one more wrapper to the pile.

For this file, the only changes are the import and the initializer. The LOG calls further down should keep compiling if the wrapper's return type already exposes an SLF4J-style Logger interface. That needs a look, for example in SetPrivacyTask, whose explicit type vn.a_2 has to become org.slf4j.Logger. I also need to check that the SLF4J dependency is on this module's classpath. There is not much to unit test. A build and a check that the log output still names the class would confirm the change.